Images in the app are currently loaded by Coil's default singleton loader. That loader makes its own network calls and knows nothing about our files API. Image requests therefore skip the OkHttp client we configure for images in the app's DI scope, along with its settings. Files API URLs are also fetched as plain URLs rather than sized according to their templates. App-wide image loading should use the images' OkHttp client and handle files API URLs correctly.

Right now the App class opens APP_SCOPE with the core, net and cache modules and then asks EnvInteractor to set up the environment. It does nothing to configure Coil, so Coil builds its default singleton loader with its own network stack. The project already has an OkHttpClient qualified by CommonNetOkHttpImages and a FilesApiUrlFetcher in the coil utilities. Neither is used unless a loader is built with them. The cleanest place to supply a loader is the Application: I'll implement SingletonImageLoader.Factory and override newImageLoader. Building a loader per screen would duplicate the memory cache and lose sharing. Doing it at the Application level also lets every plain AsyncImage pick the loader up automatically.

Inside newImageLoader I fetch the client from APP_SCOPE, using the qualified name of CommonNetOkHttpImages as the qualifier. I register OkHttpNetworkFetcherFactory with a callFactory lambda returning that client, plus FilesApiUrlFetcher.FilesApiUrlFetcherFactory(client). Coil creates the singleton lazily on first use, and that is after onCreate has installed the modules, so the scope lookup should succeed. I should still confirm that the images client is bound in one of the app-scope modules and not only in ENV_SCOPE. I also need to check that the files API factory is picked ahead of the generic network fetcher for URLs it claims. A test should pin down that files API URLs go through the template-sizing fetcher, while ordinary URLs use the images client.